When a user picks a first-level industry that has no sub-industries, the sub-industry name and ID chosen earlier under a different industry stay selected. The stale pairing can then be used as the final result. Choosing a new top-level industry should always clear any previous sub-industry choice.

Right now, tapping a first-level industry calls setChildIndustries(industry.getChild(), true). That method clears secondIndustries. It only resets selectedChildIndustry when the new list is non-null and non-empty. It never resets secondIndustryId at all. The existing comment says this outright: with no children, the old child name and secondIndustryId stay. So a user who picks a child under industry A and then switches to a childless industry B ends up with B's firstIndustryId next to A's child name and ID.

The fix is to move the reset out of the children check, so it runs whenever reset is true. It should clear selectedChildIndustry and also set secondIndustryId to -1. I'm assuming -1 means "none", which is probably the initial value, but I still need to check that. I'd rather fix the reset at its source than patch the click handler, so every caller passing reset=true gets consistent state. Callers passing false keep their selection as before, and the stale comment gets updated.

A test should select a child, then a childless parent, and assert the child name is empty and the ID is -1.